The generated view binders cast to View at the spots where the click listeners are wired, even though the value is already a View. These casts add noise and hide the real types from readers. The binders should drop the needless casts and still bind and debounce clicks exactly as they do now.

In the photo doorbell setting binder, finder.findRequiredView returns a View and stores it in target.ly_reboot_camera and target.ly_navigate_rightsave. The code then assigns those fields to the local view with an explicit (View) cast. The fields are probably declared as View, since findRequiredView's result is assigned to them directly without a cast. If so, the cast does nothing. I'll remove it and assign directly to view. Behaviour stays the same: view is still cached in rebootCameraView and navigateRightSaveView, and a DebouncingOnClickListener is still set on it. Before removing the cast I should confirm in the activity that both fields really are declared as View. If either had a narrower type, assigning it to a View would still compile, so removing the cast is fine either way.

The same cleanup applies to the other binders, for example the family, invite, member management and sub-device TSL screens, where locals already typed as View are cast again before setOnClickListener, including the unbind path. A compile is the main check. A quick UI test that one tap still reaches onClick and a fast double tap still fires it only once would also confirm that wiring is unchanged.